The Spo2 record's sample-time field is being renamed from `time` to `timestamp`, and this sync helper still reads the old name. It has to read the renamed field so it keeps compiling and keeps marking where the sent SpO2 batch ends.

In the SpO2 branch, SyncHelper packs the queried items into a ParcelableItemList2 and marshalls them into the intent. It then enqueues the request with a ResultCallbackHandler. That handler gets the time of the last item in queryByType, cast to Spo2, as the point where the sent data ends. Other users of the field are switching from `time` to `timestamp` along with the field itself: HeartDao's binding for case 16 and Spo2ChartProvider's range, zone-duration and single-sample code. Once `time` is gone this line no longer compiles.

The fix is a pure rename at this call site. The value, the cast, the use of the last element and the other handler arguments (silent, context, to, chain, truncated, byte 3) stay the same. I'm not adding an accessor because the neighbouring code reads the field directly. Other readers of Spo2 time elsewhere in the project probably need the same rename, so I'll search for remaining `.time` uses on Spo2. A test should check that the callback still receives the last record's timestamp as the sync end marker.